The idiom data statistics view no longer builds against the shared view contract that the other study and idiom card views implement. Its lifecycle callbacks, its way of getting the host activity for its view model, and the way it hands data, colours and the move callback to its chart all use names the current APIs don't offer. I want it to compile and behave exactly as before: bind its data when the host initialises the view, and leave the other lifecycle steps doing nothing.

Right now the view overrides onReady, onLineReset, onLineStart and onLineEnd. Only onReady does any work: it calls bindData. The other three are empty. The sibling views are moving to one shared set of hooks: initView, onResume, saveData and onRelease. So I map onReady to initView, which keeps the bindData call, and turn the three empty hooks into onResume, saveData and onRelease. Those stay empty. Here, unlike StudyColumnView2, nothing saves state or unregisters, so none of them needs a body.

The view model is fetched through getActivity().viewModels with IdiomDataViewModelFactory(dao). StudyColumnView2 now gets its host through an activity property, so I switch to activity.viewModels and keep the same factory. The delegate stays lazy, so nothing about when the view model is created changes.

The chart inside the binding, dataView, is currently written to as Kotlin properties: moveCallback, idiomData, poemData, dateData, timeData and three paint colours. Its API probably exposes these only as explicit setters, so I call setMoveCallback, setIdiomData, setPoemData, setDateData, setTimeData, setPoemPaintColor, setIdiomPaintColor and setTimePaintColor. The values stay the same: the list built in the loop, and colours parsed from the same StringCipher.decryptString strings. The rest of the data path doesn't change. observeIdiomList, the theme colour on tvIdiom, tvTime and tvPoem, and the dataReady and loadingMore flags all stay as they are. I still need to check that the chart's setters take the same list types the loop builds, and that no other caller relies on the old lifecycle names.

A test should confirm two things. First, initView binds data and fills the chart with all four lists and three colours. Second, the other three hooks have no side effects.